ClearHistoryFactory in app.dashboard is typed against the unclear interfaces k70.c_2 and l70.a_2 rather than the standard Dagger Factory and javax.inject Provider. It should use the standard types so it fits with the rest of the injection graph and reads clearly.

Today ClearHistoryFactory implements c_2<ClearHistory> and holds an a_2<LocationCache>. The constructor and the static create method both take that same a_2 type. It is unclear what those two interfaces are meant to stand for. Read in context, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, but nothing in the names says so. The sibling factories in app.dashboard, such as SaveLocationsFactory, HistoryItemsProviderFactory and DualDependencyFactory, are moving to the standard types at the same time. If this one stays on the old types, its callers would need different parameter types from the others.

I'll switch the imports to Factory and Provider and retype the class declaration, the field, the constructor and create. The per-get behaviour the class comment describes should stay as it is. I still need to check that get() only calls provider.get() and nothing else particular to a_2. I also need to check every caller of create to confirm it passes a javax.inject.Provider. A test should pin down that each get() returns a new ClearHistory built from the cache the provider returns at that moment.